The knowledge example adapter, like several other adapters and activities, is cluttered with boilerplate: explicit casts on every `findViewById` result and throwaway locals just to inflate a row layout. Lint flags these as redundant. We want these spots tidied so they read cleanly and the warnings go away, with no change in behaviour.

In `KnowledgeExampleAdapter`, `onCreateViewHolder` puts the `LayoutInflater` and the layout id `R.layout.knowledge_item` into separate locals before inflating into the parent with attach set to false. The view holder constructor also casts each `findViewById` result to `TextView` for `nameText`, `descText` and `authorText`. With the generic `<T extends View> T findViewById` signature, which I believe our compile SDK has, those casts are redundant because the type comes from the assignment target. So I'll drop the casts and fold the inflation into a single expression with the same arguments.

A cast is still needed where the result is used as a typed expression without an assignment. The `SetupActivity` dialog calls `setText` on a `findViewById` result, so that cast must stay. `setOnClickListener` exists on `View`, so the casts on those calls can go. The same cleanup applies to the sibling adapters and activities. Behaviour stays the same. If the build succeeds and the lists inflate and bind as before, the refactor holds, so no new test is needed.